When a user likes a film, its dislike counter drops, and when a user dislikes it, the like counter drops. This happens even if that user never cast the opposite vote. Other people's votes get wiped out this way. For example, if someone else disliked a film and I then like it, the dislike count falls from 1 to 0. Switching sides should only undo my own earlier vote. Counts coming from other users must stay untouched, so that the totals reflect real votes.

In the like and dislike click handlers, the code re-enables one icon, disables the other, and then calls diminuiNaoGostei or diminuiGostei unconditionally. Per the comments, diminuiNaoGostei lowers the dislike counter (only when it is above zero) and deletes this user's dislike record. diminuiGostei lowers the like counter and removes this user's like record. Nothing checks first whether the current user ever voted the other way. So whenever the opposite counter is positive, each vote takes one away from it, even when that count came entirely from other users.

The fix is to call the decrement only when this user actually has an opposite vote on record. Before calling, I read meus_FilmesNaoGostaram (or meus_FilmesGostaram) under filmeSelecionado.getId() and filmeSelecionado.getIdFilme() with a single-value listener. I then decrement only if the snapshot hasChild(usuarioLogadoNoAPP.getId()). I could instead move the check inside the two decrement helpers. They probably have other callers whose expectations I'd need to look at first, so I keep the guard at these two call sites. onCancelled can stay a no-op: if the read fails, skipping the decrement is the conservative outcome.

The read is asynchronous, so the decrement now happens slightly after the icon state changes. That is fine for the counters, but a fast double toggle could interleave. I won't solve that here. The counter floor stays with the helper, which still only lowers the dislike count when it is above zero. A test should set up another user's dislike (dislike count 1, a dislike record under a different user id), click the like icon as me, and assert that the count is still 1. Ideally a companion case confirms my own prior dislike still gets undone.